The login screens tint the status bar through different helper classes from the com.statusbar.tint package. We want every screen to use the single SystemBarTint library (com.readystatesoftware.systembartint), so there is one tinting dependency and the status bar looks the same across the app.

On KitKat and later, this LoginActivity adds FLAG_TRANSLUCENT_STATUS. It then creates a StatusBarTintHelper, turns tinting on and sets the tint to R.color.style_color_primary_dark. The helper is created on every SDK level, not only inside the version check. The calls it uses, setStatusBarTintEnabled and setStatusBarTintColor, already have the same names and signatures as the methods on SystemBarTintManager. So here I only need to swap the import and the declared type. The calls and the colour resource stay as they are. I keep the existing structure and do not move the tint setup inside the version check, because that would change behaviour beyond the library switch.

The other login activity is moving to SystemBarTintManager too, and any remaining uses of the old package still need a look. So does the build dependency. I expect SystemBarTintManager to behave as a no-op below KitKat, but that is probably true rather than confirmed. A test should check that on KitKat and later the status bar shows the primary-dark colour. It should also check that on older API levels the screen still opens without crashing.